On the sort list screen, I drag a sort to a new place and then tap a sort to edit it before I leave the screen. When I come back from the edit, the list loses the order I just set: the renamed sort and its neighbour are not where I dragged them. A dragged order should survive an edit made before leaving the screen. Otherwise people have to redo the drag or leave the screen first, and the order they see no longer matches what they chose.

In the existing test for editing sorts, the ItemTouchHelper callback is fetched through reflection on mCallback, and only onMove is called. After that, onBackPressed is pressed, and the test checks through SortHelper that "Home" comes first. A real long-press drag also ends with clearView when the finger lifts. The test never reaches that step, so any work done when a drop finishes goes untested. The failure I want to catch happens between the drop and leaving the screen. Probably the dragged order is held only in memory or is only written on back, and the return from EditSortActivity rebuilds or rewrites sortList from stale data. I still need to read ShowSortActivity to see which. Either way, the fix belongs where the drop ends or where the edit result is applied.

I'll pull the reflection into a drag(show, from, to) helper. It calls onMove and then clearView on the same dragged view holder, so the simulated drag matches a real one. The earlier test switches to drag(show, 1, 0) and keeps its existing assertions. Calling the callback directly is easier than faking touch events in Robolectric, and it still runs the activity's own callback code.

The new test saves three sorts: Default, Work and Home. It drags row 2 to row 1, which should give Default, Home, Work. It then opens the edit screen for row 1, renames that sort to "House", and returns through the same back helper. The test asserts on show.sortList, not on the database, so it checks what the screen holds right after the edit: "House" at index 1 and "Work" at index 2. That catches two things. A rename landing on the wrong row would fail it. So would a reload that brings back the pre-drag order, which would likely put Work at index 1.